In the generated icon getters, the local variable that holds the freshly built ImageVector has the same name as the public extension property. That makes the getter body confusing to read and review. Rename the local to something neutral, keeping each icon's behaviour and output unchanged.

The getter for IntellijNIcons.Default.NetIcons30UtrProfileAllRiderLight first checks its backing field. If that is empty, it builds the icon with ImageVector.Builder, stores the result in _NetIcons30UtrProfileAllRiderLight and returns it. The builder result sits in a local named NetIcons30UtrProfileAllRiderLight, the same name as the property being defined. Inside the getter the local shadows the property name, so a reader can't easily tell whether the assignment and return refer to the property itself. That is the confusion I want gone. Renaming the local to icon is the smallest fix. The name string passed to the builder stays as it is, so the vector's name metadata doesn't change.

The same pattern exists in other icon files, for example NetIcons3AddNugetPackageColor with its netIcons3AddNugetPackageColorCache. Those need the same rename, and they probably come from a shared generator that should emit icon as well. A test should check that the getter returns the same cached instance on repeated reads and that the built vector's name is unchanged.